Network tasks in the mobile registration screen, and in other screens, are started through a method named `d()`, whose meaning is unclear. The code should start tasks through a readable, descriptively named call, so callers are easier to follow and maintain.

In this activity the send-code button cancels and restarts `countDownTimer`, then starts `SendCodeTask` with `.d()`. The register path calls `showLoading()`, starts `RegisterTask` with `.d()`, and hides the soft keyboard. The name `d` says nothing about what it does. The same call appears across many activities, and the request builder's short `a`-style methods have the same problem. So I'm renaming the task-base start method to `execute()` everywhere at once, rather than adding an alias that leaves two names.

Here only the call sites change. The order stays as it is: the timer restarts first, and the loading dialog shows before the task starts. The existing comment warns that `getCurrentFocus()` can be null, which would make the keyboard call throw. I'm leaving that behaviour as it is. Every subclass and caller of the task base still needs checking so that nothing keeps calling `d`. A build that compiles, plus a run through send-code and register, should confirm that requests still fire and results still reach the handler.